The scheduler editor's test only checks that opening an existing task and pressing delete removes it and cancels its alarms. Nothing checks the ordinary edit path. That path covers moving between the editor's pages with the arrow buttons, not offering the create button for a task that already exists, and saving changes when the user backs out. A regression there could duplicate the task, drop a change made on the second page, or lose a rename, and nothing would catch it. I want the existing-task test to cover this edit round trip as well as delete.

The current test saves task 2 ("Home", days "23456", pending) and schedules its alarms. It opens SchedulerEditActivity with the id extra, confirms the name field reads "Home", clicks btnDeleteSchedulerTask, and then asserts that the activity is finishing and the alarms are gone. Everything between opening and deleting goes untested. That includes the pager, whether the create button shows when editing, and what happens to edits when the user leaves.

I will extend this one test rather than add a second, because the setup of a saved, scheduled task is the same. First I hold the intent in a local so I can open the editor twice. On the first visit I assert that btnCreateSchedulerTask is GONE, since this is an edit. Then I click viewPagerArro and expect the ViewPager to sit on item 1. There I tick chkboxBluetooth, click viewPagerArroToLeft to return to item 0, and rename the task to "Evening". This crosses both pages, so a change made on the second page must survive the return to the first. Next I call onBackPressed and run the controller through pause, stop and destroy, so whatever save-on-leave logic exists gets its chance to run.

Storage should then hold exactly one task. A count of two would mean the edit was saved as a new task instead of replacing task 2. The single task should be named "Evening", and its alarm codes should be "8", which is what I expect after ticking Bluetooth. After that I reopen the editor with the same intent and run the original delete assertions unchanged, so the delete-and-cancel coverage stays as it is.